When a caller creates a DownloadInfo from an app model through the overload that takes a UI type, the UI type they pass is ignored and every result comes out as NORMAL. Downloads that callers ask to show with a different UI type therefore display wrongly. The type the caller supplies should be honoured.

The three-argument createFromModel(SimpleAppModel, StatInfo, SimpleDownloadInfo.UIType) accepts a uitype but forwards SimpleDownloadInfo.UIType.NORMAL to the full overload, with nulls for the path and level fields. The parameter is dead, so every caller using this shortcut gets NORMAL no matter what it asks for. Even the Javadoc says NORMAL is passed "in place of uitype", which describes the bug rather than an intent. The fix is to forward uitype itself and keep the nulls for the nine path and level fields unchanged. I am not adding a defaulting rule such as treating a null uitype as NORMAL, because the full overload decides how to handle a null. I am also not changing the path-only overload, whose UI type handling is a separate matter.

Callers that passed something other than NORMAL will now see different behaviour. That is the point, but their call sites probably need a check in case any of them came to rely on getting NORMAL. I will update the Javadoc to say the uitype is passed through. A test should call this overload with a non-NORMAL UIType and assert that the resulting DownloadInfo carries that type. It should also check that the path and level fields stay null, and that passing NORMAL still gives NORMAL.